The city-management list's click handler no longer compiles against the app's shared weather data and region manager. Those now expose the saved cities, the current city and the reset step under different names, and item data may be null. Deleting a city and making a city current should work as before: the saved list stays consistent and every weather section refreshes.

Right now CityItemClickListener overrides onItemClick with a non-null data parameter. It removes deleted cities from AppData.selectedCities, sets PcaRegionManager.currentRegion, and calls AppData.preferenceRefresh() before raising the refresh flags. ItemClickCallback now declares the item parameter as Any?, so the override has to take Any? too. AppData now has cityList, which maps to PcaRegionManager.regions, and a reset() method. PcaRegionManager holds the current city as currentPca. I'm switching each call to the new name rather than adding aliases, because other callers such as TempFragment and SplashActivity are moving to the same names.

On delete, cityList and PcaRegionManager.regions are probably the same backing list. That would make the second remove a no-op, which is harmless, but I still need to check how that getter is backed. The cast data as PcaCode will throw if data is null, so it may need a safe cast or an early return. A test should check that deleting a city takes it out of the saved regions and the adapter list. It should also check that choosing a city sets currentPca, marks only that region as isLocal, and leaves all the refresh flags true after reset().